When the app runs under the RunApp host, it has no external files folder like a real device's, so the update APK the splash downloads has nowhere realistic to go. That leaves the self-update path unexercised, both in the manual run and in tests. The app should see the external storage layout a phone has, under …/emulated/0/Android/data/<package>/files. The update APK should be saved there, so a test can check that the download lands and that the next start offers the mandatory update.

Right now RunApp gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and follows screens. It never sets up external storage, so whatever the app asks for as its external public directory is Robolectric's default rather than a device-like path. The update download goes through UtilMethods2.buildDownloadPath, which probably resolves against that directory. So the APK either ends up somewhere unrealistic or the save does not behave the way it does on a phone.

I'll add a small companion function, deviceStorage(packageName). It creates storage/emulated/0/Android/data/<package>/files under Robolectric's temp directory with Files.createDirectories, then passes that path to ShadowEnvironment.setExternalStoragePublicDirectory. I'm putting it in a companion object rather than inline in the run method because DashboardJobsTest needs the same setup for its new update-APK test, and one shared helper keeps the path from being built twice. RunApp's run calls it right after it gets the application and before resolving the launch intent, so the folder exists before the splash can start a download. The class comment should also say that the external files folder is a device's.

Edge cases: the temp directory is new for each test, and createDirectories is a no-op on a folder that already exists, so calling the helper more than once is harmless. The test should pin down three things. After the splash video completes with forceUpdate set, the file packageName + "4.2.4_20000066.apk" appears under the download path and is non-empty. A second splash then shows the mandatory_update dialog with an update button. Finally, the server config is reset afterwards.